ActivityNavigator has grown several names for the same destination. Launching the main screen goes through openIntent, openHome or navigateToHome, and opening a user goes through openUserChat or openUserProfile. That makes callers hard to read and easy to misuse. Each destination should be reached by a single, clearly named entry point, with no change in behaviour.

Today UserLinkHandler hands the share intent to ActivityNavigator.openIntent when no session applies. It calls openUserChat with the oid and empty strings both when no session is found and after a guest login. Elsewhere, the same main-screen launch is reached through openHome and navigateToHome, and the same user destination through openUserProfile. The name openUserChat suggests a chat, but other callers use openUserProfile for what is probably the same target, so readers cannot tell the two paths apart. I am settling on openMain for the main screen and openProfile for users. I rename rather than add thin aliases, which would leave the duplicate names in place.

The branch that finds an existing session keeps using ChatNavigator.openSession, and the handler still returns true. Every other caller has to move too: GroupLinkHandler, ResidentNotifyHandler, AbstractJumpHandler, FriendPushHandler, LocalChatPushHandler, MonkeyTask, GroupChatPresenter, MomentFeedView and the member and visitor views. The openMain overload that takes an intent must still carry the "share_content" extra. A test should confirm that a user link with and without a session, and after a guest login, reaches the same screens as before.